Lambdas and callbacks across the UI code return an unclear holder, `j3.y_2.a`, as their "no result" value, even though they are Kotlin-facing function objects. They should return Kotlin's standard `Unit.INSTANCE`, so callers and tests can compare results against the normal unit value and the code reads clearly.

In ContentSlotLambda, each branch of the switch invokes its composable. Branch 0 calls `a.a_2.a`, branch 1 calls `Z1.a_2.b`, and the default branch calls `b2.h_2.g` with the content cast to a List. Every branch then returns `j3.y_2.a`. That value's meaning is unclear from this file, and it probably isn't the real Kotlin unit object. Any code that checks for `Unit` or relies on it would then see something else. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. The casts, the `J.d_2.W(this.changed | 1)` flag handling, and the calls themselves stay as they are.

I'm not redefining `j3.y_2` as an alias, because the point is to use the standard type everywhere. The same swap is needed in the other `w3.a_2`, `w3.c_2`, `w3.e_2` and `w3.f_2` implementations, and in the BackHandler test lambda. After that, `j3.y_2` probably needs a search to see whether anything still uses it. A test should assert that invoking each branch returns exactly `Unit.INSTANCE`, including the default variant with a List content.